In the live room, the red-envelope notice still calls the currency "金币", but the app's currency is now "聊币". The notice should use the right name. A "rush rank" event from the room also needs handling: when it arrives, the gift panel should open so the viewer can send gifts and climb the ranking.

LiveRoomActivity dispatches incoming events by string in a switch. The "send_envelopes_success" case builds a notice from the user's nickname and the amount in event.getData(), then calls loadActivity(). The notice text hard-codes "金币", so only that word changes, to "聊币". Nothing else in that case changes. Other places may still use the old currency name and are worth checking.

There is no case for "rush_rank" yet, so such an event does nothing. I will add a case next to the existing ones that calls showGiftDialog(). Reusing that method keeps the panel behaving the same as opening it from the usual button, instead of building a new dialog. The case needs its own break so it does not fall through into "open_private_msg". Whatever posts the "rush_rank" event, probably an H5 or ranking view, must send exactly that string. A test should check that the event opens the gift dialog and that the envelope notice reads "聊币".